The booking list item no longer builds against the current booking model and date helpers. It still reads the shop's picture through an old property name, and it formats the booking date with a helper the app no longer uses. Bring the item binding in line with the renamed shop image field and the date-time formatter that the booking screen already uses, so the bookings list compiles and shows the shop picture and booking date again.

The item binding copies the shop's chain, address, name and image into local values. It then writes the title as the booking date with the pattern "dd MMMM yyyy". The shop image comes from `shop.image` and the date goes through `formatDate`. The booking's shop is now a `BookingShop` data class, and its picture lives in `imageUrl`, so `shop.image` no longer resolves. The booking fragment binding already imports `formatDateTime` from the utils package, and the adapter uses it for the time. So the item should use the same helper, not keep its own `formatDate` import. I will switch only those two references. The pattern, the dirty-flag check and the other setters stay exactly as they are.

One edge case: `imageUrl` defaults to null on `BookingShop`. The image binding attribute therefore has to accept a null URL, which is probably how it already handles a missing picture. That still needs a look. `formatDateTime` also has to cope with a null or unparsable `bookingDate` the way the old helper did, and that needs checking too. A Robolectric bookings test should pin down that the list item's title shows the booking day as "dd MMMM yyyy". It should also cover a shop with a null chain, where the chain row stays hidden, and a shop with a null image, where nothing crashes.